The listener setters in OauthController clear the field to null and then assign the new listener right after. The first write does nothing useful and makes readers wonder whether it matters. The setters should simply store the given listener, keeping the documented behaviour: replace any earlier listener, and null turns the callback off.

Each setter (setOnOauthLoginSuccessListener, setOnOauthLoginFailedListener, setOnOauthLoginCancelListener, setOnActivityFinishListener) writes null to its field and then writes the argument to the same field. The second write always overwrites the first, so the null write has no effect on the stored value. It probably came from a belief that the old reference must be dropped before a new one is taken, but a single assignment already does that. The doc comment on the first setter already promises what a plain assignment gives: it replaces any earlier listener, and passing null turns it off.

I'll drop the redundant null write in all four setters and leave everything else as it is. I'm not adding synchronization or changing the fields' visibility, because the old code gave no such guarantee either. A test should confirm three things: a second set replaces the first listener, setting null stops the callback, and a fresh listener receives the event for each of the four kinds.